When the scanner's result callback throws while a camera frame is being handled, the frame is probably never closed, so the camera can stop delivering new frames. Every frame should be released even when handling it fails, and the error should still reach the caller.

YuvBitmapConverter.invoke creates a RenderScript and a YuvToRgbConverter and fills the bitmap inside a lock on the converter. Conversion errors are rethrown as IllegalStateException("Failed to convert YUV to RGB"). The bitmap is then handed to the CameraScanner callback. I believe the ImageProxy is closed only at the end of the success path. An exception from RenderScript setup, from conversion or from the callback probably skips that close. CameraX generally holds back later frames until the current image is closed.

I plan to wrap the whole body, starting at RenderScript.create, in an outer try. Its finally block, which I still need to write, will probably close the proxy. I rule out catching and swallowing the error: callers should still see that something failed. I also rule out closing only inside the existing conversion catch, because that would miss failures from setup and from the callback. In the existing test I will add a second CameraScanner whose callback calls error(), which throws IllegalStateException. The test will assert that invoke rethrows that exception and that proxy.isClosed is true afterwards. The earlier part of the test, covering the rotated success path, stays as it is.